Across the adapters and custom views, view lookups are still written with explicit casts such as (TextView) findViewById(...). The adapter's getItem result is also cast to NewsData even though the adapter is already typed on NewsData. The IDE flags all of these as redundant casts. They add noise and hide real type information. The code should read cleanly without them, with no change in behaviour.

In this adapter the share popup looks up six TextViews (share_sina, share_qq, share_zone, share_wechat, share_friend, share_link), each with an explicit cast. getView also casts getItem(position) to NewsData, although the class extends MBaseAdapter<NewsData>. The getItem cast is redundant only if MBaseAdapter declares getItem to return its type parameter, which I should confirm. The findViewById casts are redundant only if the compile SDK has the generic <T extends View> T findViewById signature, which I should also check. If both hold, the target type is inferred from the assignment and each explicit cast does nothing.

I'm dropping the casts rather than keeping them or moving to view binding. Keeping them means warnings everywhere, and view binding is a much larger structural change. Removing a cast doesn't change what happens at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the sibling files: NewsItemFootView2, GridViewAdapter, ConvenienceAdapter, TopicListFragmentAdapter (including the ConvenientBanner lookup), NewsItem, and SelectImgGridViewAdapter. Casts on getTag() stay, because getTag returns Object. No new test is needed beyond the project still compiling and the existing screens inflating and binding as they do now.